Feed and album management is missing several basics. A reader of someone else's feed cannot stop following it. An album owner cannot see or remove the photos that guests uploaded into it. A feed owner cannot see who reads the feed, add or remove readers by searching for people, or invite someone by e-mail. Today the requests screen only discovers feeds, asks to follow them and answers follow requests. Owners need these controls over who sees their feeds and what lands in their albums, and readers need a way out of a feed.

Today `FeedRequestsViewModel` does two things. With a null `feedId` it lists discoverable feeds. With an id it calls `getFeed` and turns the feed's `requests` array into `FollowRequest` items. Its actions are `follow` and `answer`, and both go through a private `call` helper that runs the request on IO, ignores `ApiErrors` and reloads. It has no way to leave a feed, nothing about albums, and nothing that reads or writes the feed's readers or invitations.

Unfollowing fits the existing model. `unfollow(id)` mirrors `follow`: it posts an empty `FollowRequestDto` to the unfollow endpoint through `call`. The feed screen can then build this model with a null scope just to reach that action.

For albums I reuse the same scoped model rather than add another screen model, because the requests screen is already opened with a scope id. I fetch guest uploads for that id before calling `getFeed`. An album is probably not a feed, so `getFeed` throws there, and ordering it this way means the album's uploads are already set when that happens. The guest-upload fetch catches its own `ApiErrors` and returns an empty list, so a feed with no such endpoint still loads its requests. I also set an `isFeed` flag only after `getFeed` succeeds. The screen can then tell whether reader and invitation controls apply. `removeGuestUpload` deletes through `call`, which reloads the list.

Readers and invitations get their own `ReadersViewModel`, scoped to one feed id. It reads `readers` (person id and name, falling back to the id) and the `email` of each entry in `invitations` from the same `getFeed` JSON. The update endpoint replaces the full reader set. So adding a reader sends every current id plus the new one, with that id filtered out first so it is never duplicated, and removing one sends the list minus that id. `invite` trims the address and does nothing for a blank one. People search lives in a small `SuggestionQuery` holder that runs on the view model's scope. It does nothing when the trimmed text is empty and leaves the results unchanged on `ApiErrors`. Keeping it separate from the view model means the query state can probably be shared by other screens later.

There are a few edge cases. A reader entry without `person_id` becomes an empty id, which is worth a look. Because `call` swallows refusals and reloads, a refused reader change simply shows the server's list again, which is the honest state. `isFeed` starts false, so the reader controls stay hidden until a feed actually loads. `ReadersViewModel` needs its own `call`, written the same way as the existing one.

Beyond this model, the feed screen needs an Unfollow button on feeds I do not own, and the screen that hosts readers and guest uploads still needs wiring. The `PhotosApi` calls used here (guest uploads, delete guest upload, unfollow, search people, update readers, invite) and their DTOs must exist elsewhere.

Tests should pin down the following. `addReader` sends all existing ids plus the new one exactly once, even when that person is already a reader. `removeReader` drops only the given id. A blank invite makes no call, and a padded address is sent trimmed. A failing guest-upload fetch still lets follow requests load. `isFeed` becomes true only after `getFeed` succeeds. An empty search text makes no request.